In the RSVP members list, redrawing a member's row happens right away, inside whatever step is in progress. A real list defers the redraw until that step is over. Redrawing a row should behave the same way, so the list's behaviour, and the tests that depend on it, match a real list.

Right now `notifyItemChanged` in `RsvpMembersList` looks up the member's index in `members`. It then rewrites `rows[index]` on the spot, prefixing "✓ " when the member is the `selectedMember`. Because it runs synchronously, a caller that changes `selectedMember` and notifies within the same step sees the row updated mid-step. A real adapter schedules the redraw instead. Code or tests that read rows immediately can therefore pass here for the wrong reason.

I'll wrap the body in `AppUtil.runOnUiThread` so the rewrite is queued on the main looper. That means importing `AppUtil`. I'm assuming it posts rather than running inline when the caller is already on the UI thread; I still need to check that. Because the lookup and the `selectedMember` comparison now happen at run time, they see state as it is after the step, which is what I want. If the member is gone by then, the `index >= 0` guard already covers it. Tests should call `idle()` before asserting on row text, and one test should pin that the row is unchanged before idling and updated after.